The payment details view still relies on a scattered set of small helper packages for order-type checks, season text, passenger and railcard wording, text styling, and tracking. The rest of the payment module is moving off these helpers onto the shared payment utilities and the standard UBT tracing. This view needs to move too, so it no longer depends on them. What users see and what analytics receive must stay the same: the same layout chosen per order type, the same prices and passenger text, and the same event names under the UK pay page id.

Today `TPPayDetailsView` asks `CardValidator` almost everything about an order. That covers whether it is PalStore (three variants), garvoria, wallet, season, exchange or new ticket, plus EU or international, the ticket type flag, the season detail strings and the exchange pay price. Tracking goes through `PaymentTracker`, `ExchangeTracker` and `TrackingUtils` with `PageIdConstants.PAGE_ID`. Text comes from `PassengerTextUtils` and `PluralUtils`, styling from `TextStyleUtils`, and the garvoria binding from `GarvoriaPayDetailsHelper`. The activity and the cache-card view are being moved onto `TPPaymentUtils`, `TPPaymentTraceHelper`, `TPTraceHelperV2` and `UbtUtil`. If this view keeps the old imports, it stays tied to packages the module is dropping.

My plan is a call-for-call swap, not a refactor. Each predicate maps to its `TPPaymentUtils` counterpart. `isPalStore`, `isPalStoreProduct` and `isPalStoreOther` become `isPalStorePay`, `isTrainPalCardPay` and `isRCPlusPay`. Exchange becomes `isExchangePay`, new ticket becomes `isHighExchangePay`, EU becomes `isEUTrainPay`, and the ticket-type flag becomes `isUKTrainPay`. Tracking moves to `TPPaymentTraceHelper.sendPayClickDetail`, `UKTraceHelper` and `UbtUtil.trace` / `sendClickEvent`, with `PageInfo.TP_UK_PAY_PAGE` as the page id. I keep the branch order exactly as it is. PalStore variants win, then garvoria, wallet, season, and finally common. Exchange is still checked before new ticket. The split-fee exposure still fires only on expand, and only when `getIsShowSplitTicketFee` is true. The PalStore product trace also still fires only on expand. I'm tempted to clean up the branching or merge the summary builders while I'm here, but that would change behaviour I can't verify in the same step, so I won't.

A few mappings need a closer look before I trust them. The old `isInternational` maps to `TPPaymentUtils.isGBBusPay`. That name doesn't obviously mean "international", and the comment on that branch still talks about international orders with the baby-aware text. I need to confirm the predicates really agree, or the passenger text would change for some orders. The exchange price now comes from `getOrderPrice`, which sounds different from the old "pay price" and the comment's "amount due". I'll check that it returns the exchange amount and not the plain order price, and update the comment to name the new call. The old `getTicketType` now maps to `isUKTrainPay`, so I should confirm the `TPPayPassengerInfoModel` constructor's third argument is the boolean it expects.

There are also smaller semantic points. `CommonUtils.isEmptyList` and `isEmptyString` both collapse into `isEmptyOrNull`. That only works if the overloads treat null and empty lists and strings the same way the old ones did, and I should check that. `getDimension` becomes `getResDimen` inside `RoundViewHelper.setRoundTextView`, so the returned type and units need to match what the old styling call received. The passenger text moves to `TPEUCommonUtils.getENPassengerText` / `getEUPassengerText`, and I keep the international call's odd argument order (adult, senior, youth, child, baby). The railcard plural moves to `PassengerTextFormatter.getPassengerCountText`, still with the key `4`. The new garvoria helper is still created as a throwaway `new TPPayGarvoriaDetailViewHelp(this, model)`.

Beyond this file, the activity and the cache-card view are moving in step. Whatever still imports the retired packages probably needs the same treatment before those packages can go, and that needs a search across the module.

Tests should pin down the layout chosen for models matching several types, with PalStore winning over garvoria and so on. They should check that exchange orders get the exchange price and exchange summary rows. The passenger text needs coverage for domestic, EU (singular at a total of 0 or 1) and the remaining branch. The railcard row should be absent for a null or empty list, and the email row absent for an empty email. Finally, clicking the price row should emit the same event names and page id as before, and should never fire for wallet orders.